The composable label inside LambdaDispatcher is looked up with a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong string or a crash appears. The label should resolve through the app's generated resource reference so it always points at the intended string.

Right now the lambda that builds the label calls Q_2.u(composer, 2131951904). The literal is a raw resource ID that was probably captured from the generated R class at one point in time. Resource IDs are assigned at build time and can shift whenever strings are added or removed. So this hardcoded value can end up pointing at a different string or at nothing. The fix is to reference the string symbolically as R.string.box_label and import com.norlalio.app.R, which keeps the lookup tied to the resource by name.

I assume box_label is the resource that 2131951904 stands for. That still needs a check against the project's strings before I commit to the name. Also, R.string.box_label must exist in that package's resources, or the build fails. I am not changing the surrounding logic: the composer.O condition, the padding call, and the composer.f change check stay as they are. A useful test renders this composable and asserts that the label text matches the box_label string.